In the GUI listener's console-command action, the local variables for the player-substituted command are named cmd2, p2 and matcher2. The names say nothing about their purpose, which makes the click handler hard to read and maintain. They should have descriptive names, and the behaviour should stay exactly the same.

In the console branch of the click handler, the code first closes the GUI for the player. It then takes event.getActionValue() and compiles a Pattern for "%player%". While a matcher still finds the placeholder, it calls replaceAll with the player's name and builds a new matcher. Finally it passes the result to Bukkit.dispatchCommand with the console sender. The trailing "2" in cmd2, p2 and matcher2 probably only exists to avoid clashing with similarly named locals in another case of the same switch. That suffix hides what the variables are for.

I'll rename them to consoleCmd, consolePattern and consoleMatcher, which ties each one to the console action. This is only a rename. The loop, the replacement and the dispatch call stay as they are, and no other file refers to these locals. The new names must not collide with any other variable in the switch's scope, so I'll check the neighbouring cases. A test, if one is written, only needs to confirm that "%player%" is still replaced by the clicking player's name before the command goes to the console.